The bank-restocking code queues each missing item as a point in 3D space, with the item id, amount and buy price stored in the x, y and z slots. Anyone reading or extending the shopping logic has to remember which coordinate means what. That makes a swapped amount and price easy to write and hard to spot. The same pattern is copied across the agility, quest, prayer and thieving tasks. I want these queued entries to be a proper bank-item record with clearly named fields. Every task should still queue exactly the same items, amounts and prices as today.

Today `collectBankItems` checks a series of ids against `Bank.contains` and appends a `Point3D` to the static `bankItems` list for each one that is missing. The first argument is the item id and the second is the quantity to buy. The third is the price, which is either a value from the `constants` table or `Codes.primaryCode`. Two entries also fire when the bank holds fewer than the needed amount. One of them queues `markId` rather than the id it tested. Nothing in the type says any of this. A `Point3D` suggests a location, and its accessors read as coordinates.

The root problem is that a geometry type is being reused as a generic triple. The fix I prefer is a small dedicated bank-item type whose constructor takes id, quantity and price in the same order the `Point3D` calls use now. That keeps every call site a one-for-one substitution, so no argument can drift between slots. I am not subclassing `Point3D` or wrapping it, because that would carry the coordinate vocabulary along. I am also not switching to a parallel-arrays scheme, because that would scatter each entry across several structures.

The same pattern exists elsewhere, so the change has to land everywhere at once. `RestlessGhost`, `PiratesTreasureScript`, `PrayerTraining` and `ThievingBankTask` all declare lists of `Point3D` and fill them the same way, so their field types and constructors change too. `PrayerTraining` names its list `entries`, and `ThievingBankTask` names its list `requirements`. The code that consumes these lists and actually buys the items probably reads the values back through coordinate getters. That consumer still needs a look, and it has to move to the new accessors in the same step so nothing compiles against a half-migrated type.

On edge cases, I keep the exact argument order even where a value looks unusual. I do not reinterpret any entry during a type rename. The `constants` lookups and `Codes.primaryCode` pass through untouched. The `isBelow` quantity conditions keep their current logic. The only thing changing is the type of the object appended.

A test should pin the field mapping. Constructing a bank item with an id, quantity and price must return those same values from the matching accessors. For one task, a test should confirm that with a mocked bank missing everything, `collectBankItems` appends the same number of entries, with the same ids, quantities and prices, as before. That guards against any slot being crossed during the migration.